The result wrapper used for transactions and callbacks, HttpResult, is meant to carry an untyped payload that the reader casts where it reads it. The random-match text reply handlers still build it with a type argument (Int, RandomMatchQuestionData, RandomMatchTextStateData, Long, Boolean), which no longer fits and keeps the module from compiling. Each handler should still end its pending transaction with the same success flag, the same payload in `object`, and the errno in the same field as today.

Each handler in RandomMatchTextResponse works out `succeed` from errno, builds an HttpResult with a type argument, fills `object` and/or `total`, and hands it to TransactionManager.endTransaction under a key from RandomMatchTasks. The type argument never reaches whoever waits: the transaction listener receives the response as Any?. Elsewhere the wrapper is handled untyped already: ResultCallback.onCompleted takes a plain HttpResult, requestTransaction and awaitCallback take a type parameter and cast, and the roulette config reader casts `object` to its config type. So the type argument here only helps the compiler, and it no longer fits the wrapper.

I could try to keep a generic wrapper and push variance through the transaction path. But that path is untyped by nature, and the rest of the code already casts where it reads, so I will drop the type argument at each construction site and leave the handlers alone otherwise. Assigning an Int, Long or data object to `object` should work as long as the property is typed as Any?, which I should confirm.

The odd cases have to stay as they are. The exit-match reply puts errno in `object` and leaves `total` unset. The join-game reply sets only `total`, with no payload. The add-friend reply stores the channel id as a Long, and any reader that casts it must cast to Long, not Int. Other readers of these keys probably need a look to make sure their casts match. A test should check, for each reply, that the ended transaction sees the expected isSuccess, `object` and `total` for both zero and nonzero errno.